The extra driver name field builds its keyboard options from calls such as `KeyboardCapitalization.Companion.d()` whose meaning is unclear. The field should plainly capitalize each word, show a normal text keyboard and offer a "next" action. That way the behaviour can be read and checked, and it matches the other extra-driver fields.

Today the name line passes `contents.extraDriverName.orEmpty()` to `scope.TextLine` and sends each edit to `activity.viewModel.onExtraDriverNameChanged`. That part is fine. The keyboard settings are the problem. They come from `KeyboardCapitalization.Companion.d()`, `KeyboardType.Companion.h()` and `ImeAction.Companion.d()`, and nobody reading the file can tell what they mean. A person's name should start each word with a capital, use a plain text keyboard and move focus onward. So I'll use `KeyboardCapitalization.Words`, `KeyboardType.Text` and `ImeAction.Next` directly, rather than keeping the opaque calls with a comment beside them.

The sibling fields get the same treatment. The age field takes `Number` and `Next`. The licence number takes `Words`, `Text` and `Done`, which suggests it is probably the last field. Nothing else in this composable changes: a null name still shows as empty and the view model still owns the value. A test should check that the name field's options are Words, Text and Next, and that typing reaches `onExtraDriverNameChanged`.